Tool panel intervals and lengths along link paths come out at the wrong size when the view is zoomed. They are field lengths, but several conversion helpers multiply them by the view scale, or divide them by it, again. The filled shape tool already scales its intervals to pixels with scaleX, so the zoom factor gets applied twice. These values should pass through unchanged so sizes stay correct at every zoom level.

At present EventBus has a group of helpers that all do the same thing: toPixels, getPixelsFor, getScale, makeSeries, get and convert multiply by scale or call lengths.scaled(scale), and toValue, unscale and convertBack divide by scale. Callers pass in tool panel intervals and link path lengths, which are already field lengths. The filled shape tool then converts to pixels itself with scaleX, so the result is off by the zoom factor. I am making these helpers return their argument unchanged. I am leaving the first length-times-scale method and the documented pixels-to-field-length method as they are, since they seem to be the real conversions. I am also renaming the parameters of the reverse helpers from pixels to length so their signatures say what they now receive.

Removing each call site would be another option, but that touches many files. Turning the helpers into identity functions keeps the call sites stable, and a comment records why. I still need to check whether any caller depends on the scaled result. In the filled shape tool I am also switching addLinkAt to findNodeAt for the first two clicks and for the reset-pending click. A test should check that a filled shape's intervals match at scale 1 and at scale 2, and that round-tripping through toPixels and toValue returns the input.